The device connection sheet is covered only when it is launched in isolation. No test checks the real route a user takes: sign in, open the food tracker home, go to the Me tab, and tap a heart-rate device's row (the Garmin entry) in the devices widget. We want a test for that whole path. It should confirm that the sheet opens and says it is searching, and that, once the phone's scan finds nothing, the message changes to the "none found" text. Without it, a break in the wiring between the Me tab and the sheet would go unnoticed.

The existing DeviceConnectionBottomSheetTest drives the sheet directly. It hosts it in a FragmentActivity through a custom CommonInjector.ComponentFactory, then checks the scan result list and which device models it maps to. That proves the sheet's own logic, but nothing exercises how a user actually reaches it from the food tracker app. The Me tab's devices widget, the click handler on a device row, and the Navigator call that shows the sheet under its tag are all untested together. I want one end-to-end test over that route.

The test runs under FoodApplication with a tall "h1000dp" qualifier. I suspect the widget sits low on the Me tab and would not be laid out, or would not count as shown, on a default-height screen. I start a FoodApiServer on port 0 and sign in Ann. I insert a food plan through TestDatabase.insertFoodPlan so the home screen can load past its plan check. Then I set the Bluetooth preconditions the sheet probably checks before scanning: BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, FEATURE_BLUETOOTH_LE present, location enabled, and the adapter enabled. If any of these is missing, the sheet would likely show a prerequisite prompt instead of searching.

For navigation I reuse helpers other tests already expose. StartApp.waitForTexts waits for the Me label, and FoodHomeTabsTest.click switches tabs. ProgressOverviewTest.find locates the TextView whose text is the Garmin device name. Searching by visible text is less fragile than depending on adapter positions inside the widget. The label itself is probably not the clickable element, so I click its parent view. I also require `isShown`, so a hidden copy of the label elsewhere in the hierarchy is not the one clicked.

After idling the main looper, I look the fragment up with Navigator.DEVICE_CONNECTION_TAG. Using that tag also pins that the sheet was shown through the navigator, not some other path. Its message_view should read device_connection_searching. Robolectric's scanner reports no devices, so I advance the looper by 20 seconds with idleFor(Duration.ofSeconds(20)). That is meant to outlast the sheet's scan timeout, which I still need to check, and I'd rather overshoot than have the test sit exactly on the boundary. The message should then read device_connection_none_found. Asserting the exact string resources catches regressions in both the state transition and the string resource chosen.

Cleanup matters because other tests share the process. I dismiss the sheet and idle so the fragment finishes tearing down. In a finally block I stop the server and clear MonolithRetrofitFactory.BASE_URL_PROPERTY, as the sibling tests do, so a failure here does not point later tests at a dead server. The test needs imports for TextView, Duration, the server helpers, FoodApplication, StartApp, TestDatabase, Navigator, FoodHomeActivity, FoodHomeTabsTest and ProgressOverviewTest. It adds no production changes.

What the test pins down is the sequence: from the Me tab, the heart-rate row opens the connection sheet, the sheet starts in the searching state, and it ends in the none-found state once the scan completes empty. It deliberately does not assert anything about found devices, since the earlier test already covers that.